The SDK version checks in SkipActivity compare against a bare 23, and related code elsewhere passes raw numbers as flags and priorities. These magic numbers hide their intent and trip lint warnings. The checks should read as named Android constants, with behavior unchanged.

In SkipActivity, onLogin and the phone-id reading code both gate on Build.VERSION.SDK_INT >= 23. The first gate decides whether to check READ_PHONE_STATE at runtime. The second lets the per-slot ids overwrite the value saved by the first read. The comments explain that 23 is where runtime permissions begin, but the literal doesn't say so. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the >= comparison and every branch behave exactly as before, including on devices at API 23.

I'm not adding a helper or a shared constant. Two call sites don't justify one, and the framework constant is the idiom lint expects. The same cleanup applies to the other literals. CommonUtill passes 1 to getPackageInfo, which becomes PackageManager.GET_ACTIVITIES. AlarmReceiver's setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. Both are value-for-value swaps. No new test is needed, but existing permission-flow tests should still pass on devices below and at or above M.